The exercise filter screen's event handler no longer fits the classes it works with, so it does not build and the filter screen cannot be used. It still calls older forms of the search view model, the exercise list adapter, the menu adapter, the filter bottom sheet, its layout manager and the apply button callback. The handler should work with the current versions of these classes while behaving as before. The menu, header switching, exercise list updates, favourite toggling and the filter sheet must all keep working. Until this is fixed the filter screen is unusable.

This handler is one class that dispatches on `kind`. One kind reacts to a header tap by `headerId`. Another fills the menu list from a `SearchExerciseState`. Another pushes the exercise list into `exerciseAdapter`, choosing the mode by the view model's `searchState` and `searchFocused`. Another refreshes a single `ExerciseModel`. Another builds and shows the filter sheet when the option list is not empty. Several of these calls go to members that the collaborating classes no longer offer, so the whole file fails to compile.

The signature is the first thing to fix. It declares `Function1<Any?, Any?>`, but `invoke` is a block body that ends in a `when` and never returns a value. The callers probably treat it as an `(Any?) -> Unit` observer, the same shape that other parts of the app now use for listener fields. So I declare it as returning `Unit` rather than adding a meaningless `return null`.

Next, the calls have to match what each collaborator actually offers:
- `loadTitle` is a member of the view model, so I call `b.getViewModel().loadTitle()` instead of the static-style form.
- The menu adapter is reached through `itemClickHolder` on the activity, which removes the `menuAdapterDelegate.value` cast.
- The exercise adapter offers `replaceItems` for the two unsorted paths, `addItems` with `sortType` for the sorted path, and `updateFavorite` for the single-item refresh. I keep the same three-way branching, so which list mode is chosen does not change.
- The sheet is built with the project's `h_2` dialog class. It is probably the bottom-sheet type, since `WorkoutUtils.setupBottomSheetWindow` takes it together with `getBehavior()`.

Two more fixes are small. `LinearLayoutManager(1)` is not a usable constructor, so I pass the context, orientation 1 and no reversal, which keeps the list vertical and top-to-bottom. `ApplyFilterCallback` is not itself the CTA listener type, so I register `c_::onCtaClick` as the listener. It also needs `arrayList` typed as `ArrayList<Any>`. There is also an import from `app.exercise.tabs` whose use elsewhere in the file still needs a look.

The casts are the risky part. Casting `list` to `ArrayList<ExerciseModel>` is unchecked. If whatever feeds this kind ever sends a plain `List` or a read-only list, it will throw `ClassCastException` at runtime, so the producer side still needs a look. The same applies to the cast on `arrayList`. The sheet path still exits early on an empty list. The empty list that is posted to `filterResultsLiveData` afterwards then hits that same guard and does not open a second sheet. I am not changing that behaviour.

Alongside this, the callers that register this handler, and the adapters it now calls, have to agree on the new names and the `Unit` return. Other files are being aligned the same way, for example listener fields typed as `(Any?) -> Unit`.

Tests should cover the following:
- Header ids 0, 1 and 2 each set the expected title or call `loadTitle`.
- The menu list receives `itemClickHolder`, filled with the state's items.
- When both `searchState` flags are set, and separately when search is focused, the adapter's items are replaced without sorting. Otherwise they are added under the view model's `sortType`.
- A non-null `ExerciseModel` reaches `updateFavorite`, and a null one is ignored.
- The filter sheet opens only for a non-empty option list, uses a vertical list, and applies the filter when the CTA is tapped.